Switching to another album in the picker leaves items from the previous album in the cached lists, so the new album can show stale media. Separately, the "video too short" rule ignores the configured minimum duration even though its toast quotes it. Both should follow the current album and the configured limit.

Today loadAlbum only resets currentSet before changing bucketId. The other two of allSet, photoSet and videoSet keep what they loaded for the old bucket, so switching tabs after an album change can surface the previous album's items. A load still running for the old bucket can also complete after the switch and fill the sets with old data. So I dispose loadDisposable, null it, and then reset all three sets. I reset each set directly rather than relying on currentSet, because currentSet probably points at only one of them. Cancelling first stops a late result from refilling a set I have just cleared.

In the duration check, j2 is compared with minVideoDuration, while the toast formats minDurationOf from albumParam. The check and the message therefore disagree. Comparing against minDurationOf makes the configured value both the threshold and the text. The rules test expects a 100ms message, so the refused sample has to be shorter than that. I use 50ms instead of 500ms, which pins the boundary to the configured minimum.